When a friend sends a money-owed link for a bill split with a group, the review sheet lists every share in that bill, including the ones that belong to other people in the group. The reader ends up looking at, and possibly importing, debts that are not theirs. For a grouped link, the app should first ask the reader which person in the group they are. The review form should then offer only that person's shares. Ordinary, ungrouped links should work as they do today, and dismissing the sheet at any point should still drop the pending link.

Today the sheet behaves the same for every link once the debts are loaded. The first time it builds `k.shares` from `MoneyOwedImport.newShares(link, debts)`. It keeps them in the per-link `Kept` holder so that a later save does not turn them into "already in". It builds an `onDone` that clears `activity.pendingLink` only if it still points at this link, and it hands all of this to `MoneyOwedForm`. Nothing looks at `link.grouped`, so every share of a group bill reaches the form whatever name is on it.

The project already has a screen that asks this question. `ScreenLambda` kind 19 is the bill-split header with SpendingScreenLambda 24's "Which one is you?" chips, and it calls back through a `ValueMapper2` with the chosen person. That path is what I want to switch on. Its constructor and its default branch, kind 24's case, and the `BillSplit`, `SplitGroup` and chip-tap types it reads all have to build. `SplitBreakdown` becomes a `BillSplit` carrying its note, ways, share and name. The link is probably made to serve as the `SplitGroup` whose splits are its entries, but I still need to check that.

Reusing that screen is better than writing a new picker or filtering inside `MoneyOwedImport`. The import helper stays about what is new against the reader's debts. The choice belongs to the sheet, so I keep it in `Kept` as a `picked` state alongside the toggle and the name. It then survives recomposition and is tied to the link.

The flow has two steps. `onDone` moves above both branches so the chooser and the form share it. While the link is grouped and `picked` is null, a `BottomSheet` shows kind 19. Its header is built from the first entry: the note, the split count, the total, and no person. Picking a person sets `picked`, and the form branch follows. The shares are still read only once, and only after the pick. For a grouped link, any share whose name does not equal the picked person is dropped.

Some points need checking:
- `link.entries.get(0)` assumes a grouped link is never empty.
- `removeIf` needs the list from `newShares` to be mutable.
- The match is exact string equality on the name, which relies on the chip handing back that same name.
- The picked person may have no new shares left, which gives the form an empty list.

Tests should cover these cases:
- A grouped link shows the chooser before the form.
- After a pick, the form receives only that name's shares.
- An ungrouped link goes straight to the form with every new share.
- Dismissing the chooser clears `pendingLink` only when it still holds this link.
- A save after the pick does not change the shares already read.